StrengthPromotionConfig builds its hash through an opaque HashHelper2 call, so the hash cannot be checked by reading it. Its equals, hashCode and toString also walk the three fields in mixed ways. I want all three methods written out plainly, in the same style as the other promotion and rating domain classes being reworked alongside it. They should use one consistent field order and depend on no shared helpers. The aim is that each can be verified at a glance.

Today equals compares isBanned, lastClosedTime and closeCount through nested ifs. hashCode seeds with Boolean.hashCode(isBanned), folds lastClosedTime through HashHelper2.hashWith, and then adds Integer.hashCode(closeCount). toString concatenates the fields in that same order. The field set is right, but the hash depends on what hashWith does internally, and I can't confirm its mixing just from this file. The neighbouring classes, such as PricingBannerItem and HighRatingDomain, are dropping HashHelper2, StringUtils and StringConcat in favour of a plain 31-multiplier fold and a StringBuilder. I'd rather do the same here than keep one class tied to the helper.

I'll use one order, closeCount, isBanned, lastClosedTime, in all three methods. That is probably the declaration order, which still needs a look. equals becomes a single short-circuit expression after the identity and instanceof checks. hashCode folds Integer.hashCode, Boolean.hashCode and Long.hashCode, so the upper bits of lastClosedTime still count. All three fields are primitives, so there are no null cases. Two visible effects follow. Hash values change, and the toString text now lists closeCount first. Anything that stores hashes or asserts the old string probably needs checking. Tests should pin the exact toString output and confirm that equal instances hash alike. They should also check that changing any one of the three fields breaks equality.